The background task in VideoCameraActivity that loads a video chosen from the library keeps its listener and video URI in fields with awkward `val$`-prefixed names. That makes the success/error path and the library-loading logic harder to read than they need to be. The fields should have plain names that match what they hold, in line with the matching photo-loading task. Behaviour must stay exactly the same.

The constructor of VideoCameraActivity$35 already takes parameters named listener and videoUri, but it stores them in final fields named val$listener and val$videoUri. Where the listener is used, handleResult resets activity.actionInProgress to false and then calls onSuccess when the error message is blank, or onError with the message otherwise. The URI is used in loadVideoFromLibrary, which passes it to VideoUtils.getVideoError. When that gives no error, the method passes it to savedState.setChosenVideo together with a managed temp file created with 86400000. The `val$` prefix is unclear and adds nothing, so I'll rename the fields to listener and videoUri. I could instead rename the constructor parameters to fit the fields, but that would spread the unclear names further. Matching the fields to the parameters and assigning through `this.` is the more readable choice. I'm keeping the fields final and package-private.

The sibling photo task, VideoCameraActivity$34, has the same pattern with listener and photoUri, so it should get the same rename to stay consistent. The fields aren't private, so I still need to search the package for any other code that reads val$listener or val$videoUri directly. Since this is a pure rename, a test should check that behaviour is unchanged. A blank error should call onSuccess, and a non-blank one should call onError with that exact message. Both paths should clear actionInProgress. The same URI should reach getVideoError and setChosenVideo.